The season hub factory in the series season package still takes the series descriptor under its old type name. The series module now provides that descriptor under a new name, and the season loader, season presenter factory and series fragment use that new name as well. Until this factory matches, the dependency graph for the series screen does not line up, and the season tabs cannot get a loader. The factory should take and pass on the same series descriptor type the module provides, with no change in behaviour.

Right now SeasonHubFactory holds a Provider of SeriesData next to providers for SeriesRepository, SeriesHub, ChannelsDataSource, ProgressRepository and one other. It accepts that provider in its constructor and in create, and it takes the plain value in newInstance. In get it resolves every provider and builds a fresh SeasonLoader on each call. SeasonLoader's constructor, though, already expects a SeriesPage as its first parameter. SeriesModuleFactory now implements Factory<SeriesPage> and gets its value from module.getSeriesPage(). SeasonFactory and SeriesFragment have also moved to SeriesPage. That leaves this factory as the only place still on the old type, so it will not compile against the loader and will not bind to what the module provides.

The fix is a type rename and nothing else. The field, the constructor parameter, the create parameter and the newInstance parameter all switch from SeriesData to SeriesPage. The import changes to match, and the comment in get now says SeriesPage. The order of the arguments and the call to newInstance stay as they are, so each provider still feeds the same position. I am not tempted to keep SeriesData as an alias or to add a conversion. The module is now the only source of the descriptor, and a second type would just mean two names for the same thing.

Other code still needs a look. The Dagger component that calls SeasonHubFactory.create probably has to pass the module's SeriesPage provider, so I need to check it. SeasonLoader is no longer internal, and the generated Java factory probably depends on that to reach it. Any test fixtures that build SeriesData by hand will need updating too. A useful test would build the graph for the series screen and confirm that the SeriesPage the SeasonLoader gets is the same one the module's getSeriesPage returns.